Local video files larger than about 2 GB show a wrong size, negative or wrapped, in the player and in the local video list. The size column is read as a 32-bit integer and overflows. Sizes should come through exactly for large files as well as small ones.

In PlayerActivity, when a video is opened from a content URI, the code fills mLocalVideoInfo from the cursor row. It reads path and mime type as strings, duration with getInt, and size with getInt on MediaStore.MediaColumns.SIZE. SIZE is a byte count, so any file above Integer.MAX_VALUE bytes wraps around. I should read it with getLong. LocalVideoProvider fills vi.size with the same getInt call when it scans the store, so that needs the same change, or the two code paths will report different sizes for the same file.

The size field of LocalVideoInfo probably needs to be a long for this to compile and to hold the value, so I still need to check its declaration. I also need to check everything that reads it: formatting, database columns, comparisons. Duration in milliseconds stays an int, since it only overflows at very long runtimes. A test should put a size above 2^31 in the cursor and check that the stored size matches it exactly.